The `onNext` handler in `VideoSubscriber`, which fills the promo video dialog, uses vague local names: `obj`, `tv`, `tv2` and `iv`. A reader cannot tell which view is the title, the score or the cover without tracing the resource IDs. Give them descriptive names so the handler reads clearly, and keep its behaviour exactly the same.

Today `onNext` receives the emitted `VideoBean` as `obj`. It shows `btn_qianwang`, stores the bean on the dialog and sets the name, then the score. It saves the `TG_IS_SHOW` flag through `SPUtils`, then loads the cover into `mCoverIv` through `ImgLoader.loadBookCover`. The locals `tv`, `tv2` and `iv` carry no meaning. I'll rename the parameter to `video` and the views to `nameTv`, `scoreTv` and `coverIv`, matching their IDs `mNameTv`, `mScoreTv` and `mCoverIv`.

This is a pure rename. The `!!` on the first access stays, as does its comment saying the item must be non-null. The flag is still written before the cover load, as its comment describes. Renaming an override parameter only matters to named-argument callers. That is unlikely for an RxJava callback, but it is probably worth a quick search. I'm leaving `var` versus `val` alone to keep the change minimal. No test needs to change, since the view text, the flag and the cover load are all unaffected.